Exception wrapping is inconsistent across the codebase. Some call sites use `ErrorWrapper.wrap` and others use `ErrorWrapper.wrapException`, even though they do the same job. All catch blocks should go through one shared wrapping routine, so traces carrying the "class.method(" labels are produced uniformly and there is one place to maintain.

In `InterfaceRenderer`, the static method `m` and the method `ay` both catch `RuntimeException` and rethrow through `ErrorWrapper.wrap` with a label such as "ahn.m(" plus ')'. Other classes, such as `UrlCodec`, also call `wrap`. Most classes, among them `ConstantHolder`, `ShortGrid` and `CacheUpdater`, call `ErrorWrapper.wrapException` instead. Having two names for one operation is the problem. The wrapping is being consolidated onto `ColourTables.wrapException`, so the plan is to point every call site at that method rather than pick one of the two `ErrorWrapper` variants.

Both catch sites in this file switch to `ColourTables.wrapException` with identical label strings, so the message text stays as it is. I still need to confirm that its signature takes a `RuntimeException` and a `String`, and that it returns something throwable, since it is used as `throw ...`. Every remaining `ErrorWrapper` reference across the project also has to move, including ones in files I'm not editing here. A test should check that an exception thrown inside `ay` comes back wrapped with the "ahn.ay(" label.